The field on DeviceManager that holds the comment.CommentManager is called `lifecycle`. That name hides what the object does, so calls like `lifecycle.startCountdown` or `lifecycle.checkComment` read as if they concern app lifecycle. Rename it to `commentManager` so every call site plainly refers to comment-prompt handling.

DeviceManager keeps a public field `lifecycle` that holds a comment.CommentManager, created in its constructor. In CommentDialog, the dialog calls `lifecycle.startCountdown(config)` to schedule the prompt. On dismiss with `config.cycle == 0` it calls `lifecycle.retryPrompt()`. LoginManager calls `checkComment()` after login, and GameBoxActivity calls `requestCheckState` in onActivityResult. None of these calls has anything to do with lifecycle. The field name simply misleads.

I am doing a straight rename of the field to `commentManager` rather than adding a getter or keeping an alias. It is a public field, so every reader has to be updated in the same step or the build breaks. The uses I know of are in CommentDialog, LoginManager and GameBoxActivity, and I still need to search the whole project for any other `.lifecycle` reads on DeviceManager. Behaviour does not change: the same instance is built and the same methods are called. The check that matters is that everything compiles and the comment prompt still starts its countdown and re-arms on dismiss when the cycle is 0.